Each income icon label in SectionStrings (accountBalance, home, handshake, recycling) is built from the same multi-line expression: a TokenHolder wrapping a StringResource2 whose single ResourceFileRef points into INCOMES_FILE. Only the key, offset and length change between them. The repetition is hard to scan and easy to get wrong when adding or fixing an entry. I want each entry reduced to its key, offset and length, with the resources they produce left exactly as they are.

Today every TokenHolder field in SectionStrings repeats the same shape. A lambda builds a StringResource2 named "string:" plus the key, and it carries a one-element list holding a ResourceFileRef with ComposeResources.DEFAULT, INCOMES_FILE, an offset and a length. The only real data per field is the key and the two longs, for example 9114L and 43L for account balance. I'll pull the construction into a private static helper that takes key, offset and length and returns the TokenHolder. Each field then reads as one short line. The lambda still defers building the resource, so the laziness stays the same.

I'm not building a shared helper across classes. CoreBindings gets the same cleanup against EXPENSES_FILE, and a per-class private helper keeps each file bound to its own string file without adding a parameter or a new utility type. The helper is declared after the fields that call it. That is fine, because a static method can be called from a static field initializer whatever its position in the class. The string built by concatenation must equal the old literal exactly, "string:income_icon_…". A test should pin down that each field's resource key, file, offset and length are unchanged, most importantly that no offset and length pair gets swapped while they are being copied over.